In the Logger class, the private print method takes the message's level as a parameter named just `l`. It is hard to read: it looks like the digit 1 and sits right next to `Logger.level`, so the level checks are easy to misread. Give it a clear name without changing any logging behaviour.

Right now print takes a tag, a message and a char `l` for the level of the message being logged. It compares `l` with 'e', 'w', 'd' or 'i' together with the configured `Logger.level` to choose `Log.e`, `Log.w`, `Log.d` or `Log.i`. Anything that doesn't match goes to `Log.v`. When `writeToFile` is set, it also passes `String.valueOf(l)` to writeFile. Each condition mixes the message's level with the threshold, and a one-letter `l` next to `level` makes them hard to follow. Renaming it to `msgLevel` makes clear which side of each comparison is the message's own level and which is the configured one.

This is a pure rename. It stays inside one private method, so the callers that pass 'w' and the other levels don't change. The branch conditions, their order and the writeFile call all keep the same logic. I'm not touching the routing itself in this change. A test should check that for every message level and configured level, print still calls the same Log method as before, and that writeFile gets the same level string.